In the Converter date helpers, printISODate, printISOTimeMSOnly and printISODateMS each put the formatted string into a local variable only to return it on the next line. I want that redundant temporary gone so these methods read more cleanly, with exactly the same output.

Each of these three methods builds a SimpleDateFormat with its pattern, formats inDate into a local dateString, and returns that local unchanged. The variable does nothing: it isn't logged, checked or changed. Returning formatter.format(inDate) directly is the simplest cleanup. I'm keeping the SimpleDateFormat as a fresh local in each call and not turning it into a shared static field, even though the repeated patterns invite that. SimpleDateFormat isn't thread-safe, so sharing one would change behaviour, and that is outside a pure tidy-up.

The patterns stay exactly as they are. That includes the literal '-' before the zone name, which the comment says is used even for zones east of GMT. Fixing that would change output, so it belongs in a separate task. Callers see no difference. A test only needs to check that each method's output for a fixed Date and default timezone matches what it was before.